The class that records one capture attempt for a card side is called `CounterHolder2`. The name says nothing about what the class holds. It pairs a `CardSide` with an attempt status that starts at 1 and is later set to 2 or 3 by the callbacks. The unclear name makes the retry logic in the capture presenter, the dispatcher and the status callbacks hard to follow. The class should have a descriptive name that says it is a capture attempt, and it should be used consistently at every call site. Behaviour must not change.

In the presenter, the retry pass iterates `imgChecker.images.items` as a list of `CounterHolder2`. It classifies each entry's `attempt` through `StateUtils.ordinal` and collects every entry whose `attempt == 3` into `retries`. It then sends each `CardSide` once per pass and resets matching entries before the send. All of that reads poorly, because `CounterHolder2` suggests a generic counter. In fact each instance is one capture attempt for a side: a final `source` plus a mutable `attempt` that the callbacks move between statuses 1, 2 and 3. I want to rename the type to `CaptureAttempt` and leave its fields and constructor untouched.

This is a pure rename. The loop conditions, the `sentSides` dedup and the order of collecting retries before mutating attempts all stay as they are. Because the lists are raw and cast at each use, the compiler only catches mentions that name the type. Every cast and generic annotation that says `CounterHolder2` has to change. In this file that covers the completeness loop, the retry collection, the send loop over `retries` and the per-side reset loop. Elsewhere it covers `ErrorCheckListener`, `NetworkRequestCallback`, `CaptureDispatcher`, `ChipStepNavigator`, `ChipRetryCallback`, `TaskCallback` and `StatusCallback`, along with the class file itself. Some local variables such as `counterHolder2` keep their old names. I'll leave those alone here rather than widen the change. Any reflective or string-based reference to the old name still needs a search.

No behaviour changes, so existing tests should pass untouched. A useful check pins down the retry pass on a list of `CaptureAttempt`s. Only entries at 3 are resent. Each side is sent once, and all entries of that side return to attempt 1. An empty list sets `thirdDone`.